Several view models in the LiveData layer combine sources through arity-specific helpers, one for two sources and one for three. A few are also marked internal. The combine calls should use one uniform API, and these view models should be visible outside their module.

In RegistrationDetailsViewModel, formValid builds its value from firstName, lastName and profileValue using combineLatest3Typed. The class is declared internal. Other view models combine two sources with combineLatest2Typed, and EmailVerificationViewModel2 even calls it as an extension on repCard. Having one helper per arity, plus a mix of call styles, is the inconsistency I want to remove. The plan is a single combineLatestTyped function, called as a top-level function with every source passed as an argument, probably overloaded on source count. The alternative is to keep the numbered helpers and only clean up the call sites, but that leaves the split in place.

Dropping internal lets code outside the module, such as tests or other modules, reach these Hilt view models. The validation comment above formValid stays accurate: first, last and profile must all be non-blank. Whitespace-only input still fails here, while onNextClicked accepts it. The old imports need updating in each file. A test should pin down that formValid emits true only when all three values are non-blank, and that it updates when any one of them changes.